Several Robolectric screen tests each carry their own private copies of the same helpers. One opens a route from an activity and builds the screen it starts. Others find a view by its text, click it, or drag a seek bar. The wallpaper page test has its own open and find. The equalizer, sound effect and effect choice tests repeat them too. The copies have already begun to drift, and each new screen test copies them again. The wanted outcome is one shared set of screen helpers that all these tests use. Each test should keep only the logic specific to it and behave exactly as before.

Right now the wallpaper test defines a private static open(Activity, String). It builds a RouteRequest through Router.requestBuilder and sets its uri from the path before dispatching. It then takes the next started Intent from the shadow of the source activity, builds and sets up that activity class with Robolectric, and idles the main looper for 500 milliseconds. It also has a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text matches. The equalizer and sound effect tests carry near-identical open and drag helpers. The sound effect test splits opening from a started(Activity) step. The effect choice test has its own click and find.

The root problem is duplication. Every test that drives a real screen reinvents the same navigation and lookup code. The copies are already slightly different, one naming the intent "started" and another "intent", and one splitting out started(). So it is unclear which behaviour is canonical. I want one shared utility class in the test sources, in the me.brinobex.music package, next to PlaybackServiceBinding. It should expose find, click, drag, open and start as static methods. Each test then imports what it needs. A base test class would be the other option the code suggests, but these tests already extend nothing and use different runners and configs. Static imports keep them independent.

The shared open takes a third argument, which I pass as null everywhere for now. It probably carries optional route extras, so one signature can serve callers that need extras without another helper copy. Callers in this file pass "/wallpaper" and "/history_song" with null. The shared version must keep the same side effects: dispatch, build from the next started intent, setup, and idle. It probably keeps the 500 millisecond idle, since the layer-visibility check on the next screen depends on pending work being flushed. That needs a look when I write it. The shared click should keep the effect choice test's behaviour: assert non-null, walk up to a clickable parent, then idle.

Once the helpers move, the files lose their now-unused imports. In this file that means Intent, Uri, TextView, RouteRequest, Router, TimeUnit and the shadowOf static import. I still need to check whether ShadowLooper is used elsewhere here. EffectChoiceTest keeps its own clickable for its other callers, and its remaining TextView import is still needed.

No new test is needed. The existing tests are the specification. The wallpaper test should still find the "霓虹夜街" cell, see the ring visible and the preview hint gone, and find a visible "wallpaper-layer" behind the history screen. The settings-to-"音效" flow should still reach the equalizer through start(). All of them should pass unchanged in their assertions.